Several test classes each carry an identical private helper. It runs SQL on the fi.eafc route and returns every row as its column values joined by commas. The copies could drift apart, and every new test pastes the helper again. The wanted outcome is that tests share one definition of how query rows are read and compared.

AutoVolumeHelperTest defines its own private static rows(String sql). It calls DB.query on DBRoute.of("fi.eafc") and walks the ResultSet, appending rs.getString for each column with a comma between columns. The same body sits in OperationPluginsTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest, VolumeUtilTest and probably in more tests. I'll put one public static rows in a small final utility class in the standin package, next to Main, which the tests already use. Each test then imports it statically, so every call site stays the same. A base test class would also work, but it would tie unrelated tests into a hierarchy.

The behavior has to match exactly, including how nulls become "null" through StringBuilder, so the existing assertions keep passing unchanged. In each test class I also drop the imports that the removal leaves unused. Here that is ArrayList. DB and DBRoute might still be used elsewhere in this test, so I need to check them before removing. No new test is needed, because the existing suites exercise the shared helper.